In BridgeHolder's object serialization branch, the interface that lets an object write itself out has the unclear name d2_2. Readers of the serialization code cannot tell what that check means. Give the interface a descriptive name, JsonSerializable, so the dispatch reads plainly and behaviour stays unchanged.

The serializer method walks a chain of instanceof checks on the value. It handles the TimeZone case, logging an error via iLogger and calling C() on failure. Then it checks for d2_2 and delegates to its serialize(d0_2Var, iLogger). Collections and primitive arrays come after that. The d2_2 branch is the hook through which model objects write themselves, but the name says nothing about that role. I am renaming the interface to JsonSerializable and updating the import and the cast to match. I keep it in the same io.sentry package, so the import path changes only in its last segment.

This is purely a rename. The order of the checks and the serialize call signature must stay exactly as they are. If the branch moved below the Collection check, for example, an object that is both would serialize differently. Every implementer and every other reference to d2_2 elsewhere in the project has to be renamed too, or the build breaks. That still needs a sweep. A test should serialize a known implementer through this path and confirm the output is unchanged.